Picking a mood colour in the settings colours dialog should apply to the mood level whose swatch was tapped, even when the screen is rotated between tapping the swatch and touching the colour wheel. Only that one level should change, and every other level's stored colour should stay as it was. No test covers this rotation case today. A regression would quietly recolour the wrong mood, or none at all, and users would likely not notice until their history charts looked wrong. We want a test that catches this.

The settings tests already check that tapping a swatch in the mood colours dialog and then dragging on the colour wheel changes that level's colour. The existing test finds the `ColorPicker` by `R.id.color_picker`, reads its private `mColorWheelRadius` through `ReflectionHelpers`, and sends down, move and up touches at the top of the wheel. All of that logic sits inside one test method. No test covers what happens when the activity is recreated while the picker is open.

Rotation is the risky case because the selected level is probably held in the dialog fragment or its listener. After a configuration change the fragment is rebuilt, and the level may fall back to a default or the callback may point at the old activity. Whether the current code handles this still needs checking. A test is the way to find out and to keep it fixed.

I'll move the wheel-touch sequence into a private static helper, `touchWheel(View dialog)`, so the old test and the new one both use it. That is cleaner than copying six lines. For the new test I need a real activity lifecycle, so I'll start the app and click `R.id.settings`. Then I'll build `SettingsActivity` from the next started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives me `configurationChange()`, which the existing `startActivity`-style helpers probably don't expose. Before rotating I'll call `RuntimeEnvironment.setQualifiers("+land")` so the change is a real orientation switch. After rotating I have to look the dialog up again with `colorsDialog(settings.get())`, because the old view belongs to the destroyed instance.

On edge cases, I'll pick level 7 so the test doesn't pass by accident when the level falls back to 0 or to the first swatch. The swatch index follows the existing `2 * level + 1` layout. I'll snapshot all ten levels first, not just the target. That way the test catches a colour written to the wrong level as well as one not written at all. The new imports are `Robolectric` and `ActivityController`. I also need `idle()` after the click and after the rotation so the dialog fragment transactions finish.

The test should pin down three things. After the rotation the wheel still exists and responds to touch. Level 7's stored colour differs from its original value. Every other level's value is exactly the same. The existing test needs to behave the same after the move to `touchWheel`.